When saving a group (create or edit) fails with an API error, the screen shows the error toast but still goes ahead and reports a result as if the save worked. It should report a result only on success. Also, opening the editor with existing text should focus the field with the cursor at the end of that text.

In `save()`, which runs in the background, each branch wraps its request in a try/catch on `ApiException`. The catch shows a toast and prints the stack trace, then control falls through to `setResult()`. So a failed create or update still hands a result back, and the caller probably acts as though the group changed. For the create path, `group` is also left unassigned in that case. I want to return from each catch block. Then `setResult()` runs only when the request completed, and the user stays on the form to retry. I'll update the doc comment too, because it currently describes the old fall-through behaviour.

Separately, the code calls `etText.requestFocus(int)` with a text length. That overload takes a focus direction, not a cursor position, so the intent is lost. I'll call plain `requestFocus()` and then `setSelection` with the content length, or 0 when the content is empty. A test should check that an `ApiException` from either branch never triggers `setResult()`, and that the cursor lands at the end of prefilled text.